The fingerprint onboarding screen gets its illustration from the shared `DrawableResources` holder instead of the feature's own resources. The onboarding screens should reference their drawables directly through the module's generated `R` class. Then they depend less on the central resource aggregator, and the drawable IDs come from the module that packages them.

Right now `FingerprintInfoFactory.createViewInfo` builds an `AbstractPreferenceFragment.ViewInfo` whose `imageId` is `DrawableResources.setup_fingerprint`. It is the only use of the `unnamed.DrawableResources` import in this file. The push-notification fragment has the same pattern with `setup_notification`, and I am moving it to `R.drawable` at the same time. The fix is to point `imageId` at `R.drawable.setup_fingerprint` and drop the import. Because the class lives in `mtm.feature.onboarding`, `R` should resolve without an extra import, assuming that package is the module's namespace. That still needs a check, along with whether `setup_fingerprint` is really packaged in this module or only reachable through a dependency.

I am leaving the strings on `ResourceStrings`/`StringResources`. This factory has no context, and `ResourceStrings.getString` exists precisely for that case. The rest of `ViewInfo` stays the same. A test only needs to confirm that `createViewInfo` still returns the fingerprint drawable's ID, and a compile check covers the rest.